RemoveFriendClickListener doesn't compile: it calls kotlin Intrinsics helpers by short, unclear names (l, e) and never imports Intrinsics. It should build against the real Kotlin standard library with the same behavior, so the friend-removal screen can be compiled and maintained.

Right now the listener reads fragment.friend. When that is null, it calls Intrinsics.l("friendViewDTO") and then does throw null. Otherwise it calls Intrinsics.e(friend, "user") before it puts the friend into a Bundle for RemoveFriendBottomSheet. Intrinsics is used without an import, and l and e are not members that the kotlin.jvm.internal.Intrinsics class exposes by those names. That is why the file can't compile. Going by how they are called, l behaves like throwUninitializedPropertyAccessException and e behaves like checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and switch to those named methods, so the file resolves against the stdlib.

I'd rather keep the calls than rewrite them as plain Java null checks. Keeping them preserves the exception type and message for an uninitialized friendViewDTO. The comment next to the null branch still holds: a missing friend always ends in an exception, and throw null stays as the fallback. The two null branches need the same fix, and the exception text should stay identical. Other classes in the project probably rely on the same short names and need a look too; DiffCallbacks is getting the Intrinsics import at the same time. A test should check two things: a null friend throws UninitializedPropertyAccessException that names friendViewDTO, and a present friend ends up in the bundle under "argUser".